The referral screen's data section has no way to revoke a shared conversation link or to wipe all saved chats. Users want to revoke a link and see it drop from the list only once the server confirms. They also want to delete every conversation, in the cloud and on the device, and see the chat count fall to zero. Both actions should report whether they succeeded or failed.

ReferralViewModel currently loads the shares list and the chat count into its state, but it has no operations that change either one. The screens need two actions, and each has to tell the caller what happened. I want the state to change only after the backend confirms the action. So for revoking, I call api.revokeShare with the link id inside runCatching. Only if that succeeds do I filter the link out of shares. A null shares list has to stay null rather than turning into an empty list, because null probably means "not loaded yet." For deleting, I go through the settings view model's conversationRepository.clearAll(true) and don't write a separate delete path, so cloud and local clearing stay in one place. On success I set chatCount to 0.

I pass in a notify callback instead of adding a message field to the state, because the callers already expect plain strings. Tests should cover three cases. First, a failed revoke leaves the list unchanged and sends "Could not revoke." Second, a successful revoke on a null list keeps it null. Third, a failed clear leaves chatCount alone and sends the error's message.